The cancellation survey tests only cover a passenger who answers the survey. Nothing checks what happens when the passenger declines it with "No thanks". That path should close the survey and open the home screen as the start of a fresh task, with nothing left behind it. Home must also stay in the history, so that moving on from it does not leave an empty back stack. Without a test, a change to the launch flags could quietly break navigation after a cancelled booking.

The survey test class has one test, theOptionTappedIsSentAndThePassengerThanked. All of its setup is inline: it adds a user to the stub backend, puts a survey under DispatchStatus.CANCELLED, builds the start intent for booking 7001, launches CancelledSurveyActivity through Robolectric and idles the main looper. Only then does it check the options list and the answer sent to the backend. A second test needs exactly the same opened screen, and copying that block would mean two places to update when the fixture changes.

So I will move the setup into a private static helper that returns the ready CancelledSurveyActivity. The option test will start from that helper, and its assertions stay as they are. The new test will use the same helper, tap the view with id cancel_button, and read what the screen tried to launch from shadowOf(screen).getNextStartedActivity(). I am testing at the intent level rather than following the launch into a built home activity. The task and back-stack behaviour lives entirely in the intent flags, and Robolectric does not model real tasks anyway.

The assertions have to pin down the whole contract. The started component's class name must be CenteredHomeScreen, which means importing it into this file. The survey must be finishing. The intent must carry FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so home becomes the only screen of a new task. The edge case I care most about is FLAG_ACTIVITY_NO_HISTORY: with it set, home would drop out of the stack once the passenger opens anything else from it, and back would lead nowhere. I will assert that this bit is zero, and write the failure messages in plain words so a broken run says which part of the contract failed.

I still need to check that the production decline handler really builds its intent this way. If it sets NO_HISTORY or leaves out CLEAR_TASK, this test will fail, and the handler will need fixing alongside it. The option test must keep passing unchanged after the extraction. Since the helper is static, it should only touch the static backend and the application context, as the inline setup already does.